The Explore-area test classes, and at least the main shell test, still carry scenario codes in their names and doc comments. Test methods are named like x5_placesFilterReloadsListAndStaysSignedIn or x8_searchPlacesAndOpenOne. Class comments open with tags such as "X5-X7 and J21:", "X8:", "X1-X4, S2:" or end with "(J19)". These codes refer to nothing a reader can look up, so they add noise and may suggest a traceability the code does not have. I want the codes gone from the names and comments. Each test should be named only for the behaviour it checks, and each class comment should describe what the class covers.

Right now ExploreFilterTest names each test with an x5_, x6_ or x7_ prefix: placesFilterReloadsListAndStaysSignedIn, myPreferencesWithNewTagsReorders, backAndResetSaveNothing, noMatchOffersAdjustFilters, filterSettingsOfflineShowsRetry, eventsOpenNowAndReset and offersOpenNow. Its class KDoc begins "X5-X7 and J21:". ExploreSearchTest follows the same pattern with x8_ names, and ExploreTest uses x1_ through x4_. MainShellTest ends its comment with "(J19)". The descriptive part of every name already says what the test checks, so the prefix adds nothing. The codes point to a numbering scheme that the code itself never defines, and a reader has no way to resolve them.

I'll take out the prefixes and the tags and leave everything else as it is. Each method keeps its camel-case description, and each KDoc keeps its sentence, now starting with a capital letter: "The three filter screens, started from the Explore toolbar, and the list reload on their result." I considered swapping the codes for something more meaningful, such as grouping by nested class. That adds structure nobody asked for, and the behaviour-based names already read fine. Test bodies, helpers like openPlacesFilter, chip, openExplore and toolbarIcon, and the assertions stay as they are.

The main risk is a name collision after a prefix comes off. Within ExploreTest, names like followAndUnfollowPlaces and followAndUnfollowPeople stay distinct. ExploreFilterTest and ExploreSearchTest each keep distinct names too. Collisions across classes don't matter, because JUnit qualifies tests by class. Anything that selects tests by the old names will stop matching. That includes CI filters, Gradle --tests patterns, documentation and other tests or scripts. I still need to search the project for strings like "x5_" or "J21" to confirm nothing depends on them. The other files changing alongside these probably include more test classes with the same tags, and those need the same treatment so no stray code is left.

This is a rename only, so there is no new behaviour to pin down with a test. What I need to check is that the suite compiles, and that it runs the same number of tests in each class as before, all still passing under RobolectricTestRunner. A grep for leftover lowercase x-digit prefixes or uppercase scenario codes in test comments should return nothing.